AuthUiState's equals compares errorMessage through an opaque helper imported from an unclear package, M2.Intrinsics.a. Sibling state classes are moving to the standard Kotlin runtime null-check and equality helpers. AuthUiState should use the same standard helper, so its equality reads clearly and stays consistent with the rest of the app.

Right now AuthUiState.equals compares isLoading, isSuccess and forgotPasswordSent with ==, and it compares errorMessage through Intrinsics.a, imported from M2. What that class is, and its one-letter method, is unclear at the call site. Other state classes such as OrdersUiState, HomeUiState and AppUpdateInfo are switching their M2.k_2 and NullChecks calls to kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. Leaving this file on M2 would keep a second, inconsistent dependency alive. So I change the import to kotlin.jvm.internal.Intrinsics and call areEqual. I don't introduce a local helper or call Objects.equals, because the codebase is converging on the Kotlin runtime class.

errorMessage can be null, so the comparison has to treat two nulls as equal, and null versus non-null as unequal. areEqual does exactly that. hashCode isn't touched. A test should pin down equals for matching states, for null versus null errorMessage, for null versus a message, and for two different messages. Other M2 users still need a look.